The view binding for the tab pager screen refers to its layout and child views by hard-coded integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they say nothing to a reader about which view is meant. The binding should refer to the layout and its tab host, pager and title bar by their symbolic resource names, the way the other bindings in the app are being updated.

Right now TabPagerBinding5.inflate passes the raw number 2131558963 to the inflater. bind looks up three children through ViewFinder.findView using 2131362163, 2131364247 and 2131364299. Those numbers are only valid for one build of the resource table. If any resource is added or removed, they can point at the wrong layout or view. Then bind either breaks out to the missing-ID path or picks up the wrong view. I'll replace them with R.layout.tab_pager5, R.id.emmo_tab_layout_view, R.id.view_pager2_view_3 and R.id.emmo_title_bar_view_2. That means importing emmo.diary.app.R. Keeping the numbers alongside a comment would still go stale, so the symbolic constants are the only fix that holds up. The control flow stays as it is: inflate with attach false, addView when attachToParent is true, and the labelled missingId block. The `id` variable still gets the failing ID.

I also need to confirm that those resource names exist in the layout XML and point at the intended views. The same rewrite is going through the other bindings and PreviewFragment. A useful test inflates the binding and checks that all three fields are non-null. It should also check that bind on a view missing one child reports that child's ID.